The three history categories (Russian history, world history, historical persons) are passed around the app as bare integers 1, 2 and 3. Preference keys such as "mysettings", "category" and "column_index" are likewise repeated as string literals across activities and the database adapter. In the event-editing screen, the switch on tableNumber uses (1), (2) and (3) with no hint of which table each means. This is hard to read and easy to get out of sync. I want every place that picks a category or a preference key to refer to one shared, named definition, with no change in behaviour.

ChangeEventActivity reads tableNumber from the intent with a default of 0. It switches on it twice. The first switch in onCreate loads the cursor for the Russian, world or person table and fills the two edit fields. The second switch, in the save handler, calls updateRusById, updateWorldById or updatePersonsById. Both use the literals 1, 2 and 3. Db.isNextDateExist and the Kotlin activities use the same numbers, so the meaning of "1" is spread across files. The only thing tying them together is that they agree by convention.

Other files are moving to a shared Helper holding RUS_HISTORY, WORLD_HISTORY and PERSON_HISTORY plus the preference and extra keys. So here I just replace the six case labels with those names. An enum looks tidier, but the values travel through intent extras as ints and are compared in Kotlin when branches. Named int constants keep the wire format the same. They also still work as Java case labels, as long as Helper declares them as compile-time constants (static final int). I need to confirm that, or the switch won't compile. I'm leaving the "tableNumber" extra key as is in this file for now, so nothing that sends it breaks. Whether it should also move into Helper still needs a look.

Edge cases stay as they are. Any other tableNumber, including the default 0, matches no case, so mCursor stays null and the fields stay empty. The constants must equal 1, 2 and 3 exactly, or existing callers and saved state break. A test should open the screen with each category and confirm the right table loads and the right update method runs. It should also confirm that an unknown value leaves the fields blank.